The my-courses test does not exercise the app the way a user does. It pulls a view model out of the screen and reads its data flow. That only shows that something the server reports as bought lands in a list. It never shows that a course the user registers for ends up on the My Courses screen, or that tapping it opens that course. The test should follow the user's path: register a free course from its page, see only that course listed on My Courses, and open it from there.

Right now the test opens the courses deep link and builds ActivityMyCourses. It then gets FetchViewModel from the activity and blocks on dataFlow.first() until the list is non-empty. Finally it compares the titles to "Drawing Basics". Nothing the user sees or taps is checked. The course only appears because the server fixture already counts it as the user's. So a broken register button, a list that renders nothing, or a row that opens the wrong course would all pass.

I'll drive everything through the screens instead, like the course and purchase tests now do. I'll build ActivityCourse from the link for course 501, with a signed-up user passed through openLink's user lambda. Then I'll tap the register_free string and settle until the page shows "Drawing Basics" and no longer offers register_free. That last part matters: it makes sure the registration finished before I move on. Next I'll open the courses link with an empty user block, so the same signed-up user carries over, and check that it resolves to ActivityMyCourses. I'll settle on its visible texts until the title appears. I'll tap it and assert that the followed ActivityCourse carries EXTRA_COURSE_ID 501.

The server fixture has to stop treating 501 as already owned by a fresh user, so that registering is what puts it on the list. That change probably lives in the shared fixtures and still needs a look. To rule out a list that shows the whole catalogue, the test also asserts that "Music for Kids" is absent. The helpers tapText, texts, follow and settleUntil come from LmsTest, and openLink has to take the user lambda.